The account list on the switch-account page is drawn twice, in two different ways. The page builds its own list rows. The shared list code renders the same accounts as bare text with a check mark, and a tap there sends out the raw account. Anyone reaching the accounts through the shared path gets no avatar, no name or ID line, and no way to switch or remove. I want one row look everywhere: avatar, name, ID, a "当前账号" marker for the signed-in account, and 切换到账号 and 删除 buttons on the others. Taps should go back to the view model.

Right now `SwitchAccountPage` builds its own `LazyColumn` inside the titled scaffold. Each `LoggedAccount` goes through a private `AccountRow` that draws the avatar, the nickname, the `id_name` line and, for the current uid, a green dot with the "current" string. For every other account it shows two buttons that call the public `switchTo` and `remove` directly. Meanwhile, case 25 of `ListContents` renders a list of accounts as `toString()` text, adds " ✓" when the text equals `second`, and on click calls `send(account)` with the whole object. So the same data has two presentations, and the shared one has lost everything a user needs.

The cause is that the row layout lives in a private composable in this file, tied to `LoggedAccount` and to two separate callbacks. Nothing else can reuse it. My plan is to make the row public and give it a shape the shared list can call. It takes the account, whether it is current, and a single `onEvent: (Any?) -> Any?`, which matches the untyped `send` that `ListContents` already passes around. The avatar, name and ID drawing moves into `ComposeLambdaCase(account, isCurrent, 4)`. I'm not sure why it has that name, but it already exists for this content. The row keeps only the frame and the two buttons, shown when the account is not current. Case 25 then becomes a keyed `items` over `UiAccount` that calls this row, comparing `account.uid` with `second`.

For the actions, I'd rather not hand the row two lambdas. The shared path only has one channel. So I'll add a small sealed event type with `Switch` and `Remove`, each carrying the account, and a single `onEvent` on the view model that dispatches to `switchTo` and `remove`. Both of those become private and take `UiAccount`. `switchTo` keeps calling `fetchAndStoreAccount(account.uid, account.token)`. `remove` passes `account.userNum`, which the page fills from `LoggedAccount.account`, so the repository receives the same value as before.

The page then maps `accounts` to `UiAccount(avatarUrl, nickname, uid, account, token)` inside `remember(accounts)`, so it only rebuilds when the flow emits. It turns the result into an immutable list so Compose can treat it as stable. It also remembers the event lambda per view model. The body becomes `ComposeSlot2(items, onEvent, viewModel.currentUid, 19)` invoked with the scaffold padding. Probably that slot ends up in the `ListContents` case 25 path, but I should check the slot-to-case wiring before relying on it.

Edge cases: the current account must show no buttons. That is kept because the buttons are guarded by `!isCurrent`, and `isCurrent` is uid equality against `currentUid`. Keying items by `uid` keeps row state attached when an account is removed from the middle of the list. The event types are data classes, so two taps on the same row produce equal events, which is harmless here. A lot of imports go away, including `R`, `stringResource`, the text styles and the lazy-list pieces. `currentComposer`, `remember` and `toImmutableList` come in.

A test should check four things. A Switch event calls `fetchAndStoreAccount` with that row's uid and token. A Remove event calls `removeLoggedAccount` with the original `LoggedAccount.account` value. The row for `currentUid` has neither button while the other rows have both. The shared list case 25 renders the full row and no longer shows the `toString()` text.